Scheduling a meet has rules that no test covers. Starting from a binder should carry that binder's members into the new meet. The start date cannot be in the past, and the end date cannot come before the start day. A meet that ends before it starts, or runs longer than the organization's plan allows, must not reach the server. When the plan caps session users, extra invitees should be left out without an error toast. These should be pinned down by tests so a regression in any of them is caught.

The schedule-meet tests so far only cover the plain path of scheduling a meet and checking that the server records it with the expected members and that the success toast appears. The screen probably already does more than that: it pre-fills members when opened from a binder, limits the date pickers, refuses bad time ranges, and applies plan limits held in PlanLimits. None of that is exercised, so I want two more tests in ScheduleMeetTest and no production change.

The first test opens the "Team" binder, uses its Schedule_meet menu item, and checks that layout_members holds three children: Bob, Cat and the add button. Saving through btn_right_text should produce a meet named "Ann's Meet" on the fake server. Because the server update is asynchronous, I wait with AppTesting.idleUntil until its members array reaches length 3, rather than asserting right away.

The second test starts from home and holds on to the ScheduleMeetFragment so it can reach mMeetInfo. Tapping layout_start_time should open a date picker whose minimum date is today, which I check with DayUtils.isSameDay. After confirming that date and dismissing the time picker, tapping layout_end_time should give a picker whose minimum is the start day. I compare the two as whole days by dividing milliseconds by 86400000. That counts days in UTC, not local days, so it could behave oddly near midnight. Both values should come from nearly the same instant, though, so it ought to hold.

For the rejection cases I set the end time on mMeetInfo directly. The pickers themselves stop the user from choosing a bad range, so this is the only practical way to reach the check made on save. First the end goes one minute before the start and I save. Then the end goes one hour after the start, and I set meet_duration_max on the org to 1800000. Plan limits arrive through the server, so I idle until PlanLimits.getMeetDurationMax() reports the new value before saving again. Proving that nothing was sent means asserting an absence, which cannot be polled. I idle for a fixed 300 ms and then assert with assertNull that the server holds no object with is_meet set.

For the user cap I put meet_duration_max back to 0, which is probably the "no limit" value, and set session_users_max to 1. Rather than driving InviteActivity, I feed the fragment's onActivityResult directly with request code 100 and a "contacts" extra holding a ContactInfo for Bob. I still need to confirm that 100 is the request code the fragment actually uses. Building that ContactInfo needs an Actor with the team binder id and Bob's account id, so I add a small private helper in the test. After saving, the meet "Ann's Meet" should exist with just one member, since Bob is one too many. ShadowToast should show no toast, because the trimming is meant to happen quietly.

This means new imports for Actor, DayUtils, PlanLimits, ContactInfo, Account, ArrayList, Collections, Date and assertNull. The tests also lean on helpers in the meets fixture and MeetTesting: openBinder, scheduleFromHome, meetNamed, teamId, setOrgProperty, findObject, datePicker and timePicker. I should check that each exists with the behavior I am assuming before relying on it.